The view-binding classes for our screens (profile editing, profile setup, password login, wish details and others) depend on view-lookup and debounced-click helpers from a package literally named `unnamed`. The naming isn't even consistent: some bindings call readable names like `ViewUtils` and `DebounceClickListener`, while others call the same kind of helpers through unclear names like `g2.a`, `g2.b` and `f2`. Nobody can tell what those do without digging. All bindings should use the Butter Knife library's own helpers in one consistent style, so they are readable and there is no private duplicate to maintain.

Right now this binding class does its work through two helpers from the `unnamed` package. `ViewUtils.findRequiredView` looks up a view by id with a description string. `ViewUtils.castView` narrows it to `ImageView` or `TextView`, and `ViewUtils.findRequiredViewAsType` does lookup and cast in one call. Each click target gets an anonymous `DebounceClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The back button, the done button, the avatar upload, age, gender and area rows all follow that pattern. Each clicked view is also stored in a field like `view7f09007e` so unbind can detach it. Sibling bindings do exactly the same thing through `g2.a`, `g2.b` and `f2`. So the project spells one mechanism two different ways, and one of those spellings can't be read without opening the helper.

The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That library ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The method names and argument shapes I rely on match what this file already calls: source view, id, description string, and class. That makes the switch essentially an import change plus a rename of the receiver class. The field stores, the description strings and the order of lookups all stay as they are.

I considered two other routes. One is to keep the `unnamed` package and just give `f2`/`g2` descriptive names so every file matches this one. That still leaves a private copy of library code to maintain, in a package with an unclear name. The other is to drop the helpers and write plain `findViewById` plus casts and listeners by hand. That changes the failure behaviour and debouncing in every screen and adds a lot of churn. Pointing at the library's own helpers is the smallest change that gives one consistent, documented spelling.

A few edge cases need a look. The library's debouncing listener may not share the exact semantics of the `unnamed` one, for example whether the guard is global across all views and when it is re-armed. I should check that before assuming identical behaviour. A double tap on the avatar upload and a second button is handled by debouncing, so this screen in particular should be tried by hand. The failure path for a missing or wrongly typed view should still throw with the description string. The library probably formats its message a little differently, which matters only if something parses it. The `unbind` methods that clear the stored views' listeners are outside the lines I'm touching and should keep working as long as the fields remain.

This isn't a one-file job. Every `_ViewBinding` class that imports from `unnamed` needs the same treatment, including the ones using the `f2`/`g2` spelling, where the overloaded `g2.a` has to be split into `findRequiredView` or `castView` depending on its arguments, and `g2.b` becomes `findRequiredViewAsType`. After that I should search for any remaining references to the `unnamed` helpers. If none are left, that package can probably go. I also need to confirm that the Butter Knife runtime version in the build actually exposes these internal classes with these signatures.

A test should inflate this activity's layout and run the binding. It should assert that every field is non-null and has the declared type. Clicking each of the six targets should reach `onViewClicked` with the right view. Two rapid clicks should produce a single call. A layout missing one required id should fail with a message naming the field. After `unbind`, the fields should be cleared and clicks should no longer reach the target.